Every directory operation in the LDAP setup and user-management code opens a fresh connection to the server and never releases it. This holds whether the call succeeds, returns early or fails with an exception. Over a session these connections pile up as established TCP sessions to port 389 until the server or the process runs out of them. Each operation (init, registering and deleting users and config entries, searches, verification and updates) should leave the number of open connections exactly as it found it, on every exit path, while keeping today's return values and error behaviour.

Each public method in InitLDAPServer builds an environment Hashtable and creates a new InitialDirContext inside its try block. It then searches, adds or modifies entries and returns. Nothing ever calls close on that context. The catch blocks print the stack trace and return false or null, so the context is dropped on the error path too. The anonymous searchUser has the same leak, and because other methods call it first, a single logical operation can leak more than one connection.

Closing the top-level context alone is not enough. The NamingEnumeration results from search, and any Context returned by calls such as createSubcontext, can each keep the underlying connection alive while they stay open. These methods iterate search results in many places and rarely exhaust or close them. Closing every enumeration at each call site would touch a lot of code, and it would be easy to miss one. So I want a single opener that hands out a DirContext wrapper. The wrapper records every NamingEnumeration or Context it returns and closes them all when close is called, before it closes the real context. A dynamic proxy over DirContext does this without listing the interface's many methods. It also has to unwrap InvocationTargetException so callers still see the original NamingException.

Context does not implement AutoCloseable, so try-with-resources is not available. Each method will declare its context as null before the try, assign it from the opener inside the try, and release it in a finally block through a small null-tolerant close helper. The null case matters because a failed bind throws before anything is assigned. Init's comment says nothing is created in that case, and the catch must still return false. The helper prints a NamingException from close and does not rethrow it. That way a close failure cannot replace the method's true/false or null result, and the existing return statements inside the try and catch blocks stay as they are, since finally runs after them. For the search method that returns an array, the results are copied into Result before the return, so closing the enumerations afterwards does not lose data.

The direct use of InitialDirContext goes away from this class, along with its import. The opener and close helper are package-level members of LDAPConnection, so I need to check that InitLDAPServer can reach them from where it lives. The same finally pattern applies to the readers and writers in ProfileUtil's getProfileString and writeProfileString, which also leak on early returns and exceptions.

Some limits remain. If closing a handed-out enumeration throws inside the proxy's close, the real context's close is not reached in that call. The error surfaces through the helper's printed trace. I should keep that in mind when reading failures. The handed-out list also grows for the lifetime of one context, but each context lives only for one method call.

A test should measure the connections that are actually open, not the behaviour of a mock. Counting ESTABLISHED entries to remote port 389 in the kernel's TCP tables before and after a run of operations gives that directly. The run should include a successful verify, a duplicate registration that returns false, a new registration, an update and a list of all users. The count must come back to its starting value, and the functional results must still match, with the list probably reporting three users.